When frame-rate matching is on, the display should switch to the stream's frame rate before playback. MP4 files that keep their sample tables after the media data are common, so this case must work. For such a file, the rate has to be found from the start of the stream and its tail, without downloading the whole file. A regression test should lock this in.

Today `runFrameRatePreflight` only clears `frameRateSwitchPending`, and its doc says the display may switch, but nothing reads the stream's rate. I am wiring in a probe that reads the stream over HTTP ranges, with `DisplayModeSwitcher2.fetchRange` writing each part at its offset in a sparse file. It then reads the container's `mdhd` timescale and `stts` sample durations. The easy case is `moov` in the head. The harder case is a file where `moov` follows a large `mdat`. There the first 4 MB head read (`bytes=0-4194303`) holds only `ftyp` and the start of `mdat`. I want the probe to use the `mdat` size from that header and ask for the tail from exactly where `mdat` ends. That beats guessing a fixed tail size, and it beats spending a HEAD request when `Content-Range` already gives the total length.

The test fixture `frameRateTestMp4` builds a 16-byte `ftyp` and a 5,000,000-byte `mdat` payload, so `mdat` ends at 5000024. The test serves ranges from a loopback server that caps the end at the file size. It should pin the exact two ranges, in order, so a wasteful extra fetch or a wrong offset fails. It should also check a rate of 23.976 within 0.001, from 1001 in 24000.